The story title section composable used by the story description screen sits in a bare top-level `components` package, outside the app's package hierarchy. Its name starts with a lowercase letter, against the Compose convention that UI-emitting composables are PascalCase, so it reads like an ordinary function and triggers lint warnings. It should live under the app's UI components package with a conventional composable name, and every caller, including this screen, should use it there. What it renders and how it behaves stay exactly the same. Only where it lives and what it is called change.

Right now `StoryDescriptionContent` imports `storyTitleSection` from `components` and calls it three times: for the story content, for the opening line, and for the optional success condition. Each call passes a title string, the matching field of `draft` (`content`, `openingLine`, `successCondition`), a hint string and then further arguments. The comments describe those arguments as a TextChangeHandler index of 0, 1 or 2, remembered with `onUpdate` and the index as keys, plus a default value provider such as 23 or 25. The spacers between sections are 16 dp, except 18.5 dp above the third section.

Nothing here is broken at runtime. The issue is organisation and convention. A lowercase composable in a top-level `components` package goes against the Compose naming guideline that composables emitting UI are PascalCase nouns. It also sits outside the `app.` namespace that the surrounding imports use, such as `app.welratro.ui.DefaultValueProvider` and `app.resources.DrawableResources`. I'm moving the function into `app.ui.components` and renaming it to `StoryTitleSection`. I could add a typealias, or keep a deprecated lowercase wrapper that forwards to the new function. But that leaves two names for one thing, and the callers are few enough to update directly. In this file the import and the three call sites change. The arguments, their order, the keyed-handler comments and the spacing stay as they are.

The definition itself has to move to its new package and take the new name. Any other file that imports `components.storyTitleSection` still needs a look and has to be updated too, or the build breaks. A project-wide search for the old identifier and the old import covers that. I should also check whether any previews, tests or module configuration reference the old package path. It's worth confirming that nothing else in the project is already called `StoryTitleSection` in `app.ui.components`, so the rename doesn't collide.

This is a pure refactor, so the main check is that the project compiles with no leftover references. Beyond that, an existing UI or screenshot test of the description screen, if there is one, should still show the three sections with their titles, hints and draft values. Typing into each section should still route through handler index 0, 1 and 2 respectively, because the rename must not change which callback each section uses.